The bind method of ItemOrderBinding looks up each required view by a bare integer such as 2131362149. Nobody can tell which view a number refers to, and if the resource ids are ever reassigned, these numbers silently point at the wrong view or at nothing. Every lookup should instead refer to the named resource id of the view it needs. What bind checks, the order of those checks, and which missing view it reports should all stay exactly as they are. The same cleanup is under way in the sibling order bindings.

Right now bind in ItemOrderBinding walks a labelled block called missingId. For each required view it assigns a literal integer to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so that id becomes the one reported. Some results are kept as fields, like reviewButton, groupUnitPrice and text2. Others, the bare JLTextView checks, are cast and tested but never stored. viewBundleBottomSpace is fetched as a plain View with no cast. Between itemStatusBadge and buyAgainButton there is a point where the root's type is checked before the remaining lookups.

The problem is that these literals are opaque. They only stay correct while the generated resource table keeps handing out the same numbers. Any change to the resources can reshuffle the ids, and then bind either fails on views that exist or binds the wrong one. A reader also has no way to match 2131363736 to anything in the layout. Using R.id constants ties every lookup to the resource by name, so the compiler keeps the values in step.

I'll change only the expression assigned to id at each step. I'll leave the sequence of lookups, the casts, the presence-only checks and the kept fields alone. I could have reordered the checks to group them by view type or by field name, which the field list seems to invite. But the order decides which id gets reported when several views are absent, and the comments promise that the lowest id wins. So I keep the existing order and rewrite the header comment to name the first and last constants, R.id.button1 and R.id.item_order_view, rather than the raw numbers. The constant names themselves are uneven. Some are generic, like group1, text3 and button2, and others are prefixed, like item_order_group2 and item_order_jl_text_view_4. Why they differ is unclear, but I use whatever names the layout actually declares and don't rename views in this step.

Each constant has to be the one that currently resolves to the number it replaces. Otherwise bind starts looking for a different view, and the "ascending" claim in the comment stops being true. Some names, such as group1, item_order_group2, group3, text3 and item_order_jl_text_view, also appear in ItemOrderAdjustmentsTotalPriceBinding, which gets the same treatment. That binding needs the same mapping from number to constant so the two files agree. The remaining order bindings probably need the same pass, and the R import in each file still needs a look.

For edge cases, the root type check between the two halves stays where it is. So a root of the wrong type still throws ClassCastException before the later lookups, even when some of those views are missing. The unstored JLTextView checks must keep failing bind when their view is removed, because dropping them would quietly loosen what the layout has to contain. viewBundleBottomSpace still accepts any View subclass.

A test should inflate the real item layout and assert that bind succeeds and that each stored field is the view carrying the matching R.id. It should then remove a single view, including one of the presence-only text views, and check that bind fails and reports that view's id. Finally, it should remove two views and check that the one earlier in the sequence is the one reported, which pins down the ordering the comments describe.